The printer's feeder count does not match its real rolls. It follows whatever feeders happen to be stored, so the media list can show the model's default rolls instead of the two a printer actually reports. Setting the count does nothing, and just reading a roll position can raise it. The count should be the number of real rolls, with Auto (position 0) always kept and not counted, and the media list should show exactly those.

Right now getFeederCount returns _feeders.size(), and setFeederCount only writes _feederCount, which getFeederCount never reads back. getMedia inserts a feeder for any unknown position it is asked about, so a simple read changes the reported count. The constructor assigns _feederCount directly and then fills positions 1 to the count. So when a printer reports fewer rolls than its model's default, the stale higher positions stay in _feeders and still get counted. A printer added by hand with one roll has the same trouble. The fix is to make _feederCount the single source of truth. getFeederCount returns it, and setFeederCount brings the stored feeders into line with it.

I could keep counting the map and just clear it on every update. But then a read through getMedia would still raise the count, and callers reading positions would keep shifting it. So setFeederCount goes through getMedia for every position from 0 to count, which keeps Auto and adds any missing rolls. Then it walks the sorted keys from the top and drops every key above count. Entries that already exist keep their media. The constructor calls setFeederCount so it follows the same rule, and its loop still sets positions 1 to the count up as disabled rolls. The doc comments need rewording to match. A test should check that a printer reporting two rolls, on a model with six, gives a media list of three entries: Auto plus two.